Some parameters in the MarkerListener interface of Dong1988MarkerView have capitalised names: Step in onStepForward and onStepBackward, and X in onDragStart and onDragMove. This breaks Java naming conventions and reads like type or constant names. They should be renamed in lowerCamelCase so the listener reads cleanly.

The nested MarkerListener interface declares onStepForward and onStepBackward with an int named Step, and onDragStart and onDragMove with a float named X. Capitalised parameter names look like types or constants, and IDEs and linters flag them. I plan to rename them to step and x. The signatures, types and order stay the same, so the interface contract is unchanged.

Parameter names in an interface declaration do not bind implementers. Classes that implement MarkerListener keep compiling whatever names they use, and callers pass arguments by position, so nothing else has to change. Implementations probably still use their own names, and they are worth a look for consistency, but that is optional. No behaviour changes, so no new test is needed. A clean build is the check that matters. This fits the wider tidy-up of unclear local names elsewhere, such as renaming length to durationStart.